When one of a concept's pictures cannot be downloaded, the concept page's image pager should skip that picture and show only the ones that loaded. Network failures elsewhere in the app also need handling: users should be told and left in a sensible state rather than shown broken or missing content.

The concept page fetches its pictures from the shop server and fills the ViewPager `viewpager_conceptpage_imagepager` once they arrive. I need to check how a failed fetch is handled now. Probably it leaves a blank page, or it stops the adapter from being set at all. What I want is for a picture that fails to load to be dropped from the list, while the adapter is still set with the pictures that did load. With three pictures and the second one unreachable, the pager should count 2 pages. If I don't drop the entry, the user swipes onto an empty slot.

To test this, I mark "…/concept_2.png" as unreachable in the fake backend's `unreachable` set. I build the activity, wait until the adapter is non-null, and assert that the count is 2. A finally block clears the set so later tests see a working backend. This is part of a wider pass that adds failure tests for members, loyalty points and the email forms. Those forms also exercise requests sent to http addresses being dropped, so the fake backend must honour this set for every request it serves.